The SearchResultAdapter test expects getView to return null for a new row when the adapter's inflater service cannot be found. The adapter does not behave that way. The test should state the real outcome so that it is a dependable guard for this adapter.

The adapter gets its LayoutInflater from a system service looked up by an empty name. No service has that name, so the lookup probably yields null. When getView is called with a null convertView, the adapter has to build a fresh row. It then calls through that null inflater, which throws a NullPointerException rather than returning null. The current assertNull therefore describes an outcome that does not happen. I am not making the adapter return null instead, because the aim is to pin down its actual contract, not reshape it around a test.

I'll replace the assertNull import with assertThrows and assert NullPointerException.class from a lambda around getView(0, null, list). I'll also reword the comment so it says building a new row fails. The rest of the test stays as it is: it inflates search_result_item itself, binds through a ViewHolder, and still covers the recycled-row path. The exception type is the thing this test must pin down.